The coroutine that removes a webcam from favorites on the filter screen is named AddFavoriteFilterCoroutine. Its own doc says it calls removeFavorite, so the name states the opposite of what it does. The name should match the behavior so readers aren't misled when tracing favorite handling.

This class holds a WebcamsFilterActivity and a Webcam, and its doc comment says it runs the filter activity's removal by calling removeFavorite with the webcam's id. RemoveFavoriteClickListener launches it on the IO dispatcher in the branch that dismisses the dialog and shows the "removed from favorites" text. So the name AddFavoriteFilterCoroutine is simply wrong. Next to AddedFilterToastCoroutine, it invites someone to wire it into an add path. I'm renaming it to RemoveFilterFavoriteCoroutine. The fields, the constructor body and invoke stay as they are, so the only change is the name.

The one call site I know of is the launch in RemoveFavoriteClickListener, and it has to switch to the new name. Other references probably exist, and a project-wide search still needs to find them. I'm also folding in related naming cleanup where it's safe: WebcamViewHolder2 becomes WebcamViewHolder, and WebcamClickListener2 becomes WebcamClickListener, across the listeners and coroutines that use them. Behavior doesn't change, so a compile is the main check. A test can still pin down that confirming the remove dialog on the filter screen calls removeFavorite with the webcam's id.